Many places that reset state or build an empty JSON payload use an unclear shared constant, `xa.u_2.d`, as their empty map. Readers can't tell what it holds without tracing it. These spots, across many files, should plainly use the standard Kotlin empty map so the intent is obvious.

In ResetStateAction, case 23 wraps `xa.u_2.d` in a fresh JsonObject and case 25 stores `xa.u_2.d` directly into state. The same field appears all over the codebase: filter resets, ScreenLambda's fallback data object, DevTools restore payloads, layout `scope.U` calls, and DevToolsViewModel's initial summary. The comment on case 23 even names `xa.u_2.d` as what case 25 stores, so it has to be reworded too. I'm replacing the field with `kotlin.collections.MapsKt.emptyMap()` everywhere. That probably keeps behaviour the same, assuming the field is the shared empty map, and that is worth confirming before I sweep. I'm choosing this over a local alias because the standard call is self-describing.

One edge case to keep: case 23 still builds a new JsonObject on every call, while case 25 stores the shared empty map itself. The comment about that distinction must stay true. Other files change alongside this one, so I'll grep for any leftover uses of the field. A test should pin down that case 25 leaves an empty map in state and that case 23 gives a distinct, empty JsonObject on each call.